In the generated compare classes, the branch that checks whether the left-hand object has any non-null attributes through an intermediate superclass's comparer is wrong. It builds the comparer into the right-side variables but then calls compareLeft, so it uses a stale or missing left comparer. The left-only check should use a comparer built for that superclass and holding the left object.

In Db2BufferPoolCompare, and in the same spot in two places, the else branch resolves the compare class name for supers[i] and stores it in rightCompareClassName. It then instantiates that class into compareRight. The next two calls, setOriginalObject((ModelObject) left) and hasNotNullAttr(includeDynamic, includeDeep), go to compareLeft, which was never set for this superclass. It probably still holds whatever comparer an earlier step left there, or is null. So the hasNotNullAttr result can come from the wrong class's attribute set, or the call can throw. Since the branch only ever reads compareLeft and passes left, it is the assignment that is wrong, not the calls. Writing into leftCompareClassName and compareLeft lines it up.

The same pattern appears across many generated comparers: VlanCompare, SybaseLoginCompare, CompositeCompare and others. I should fix them all and, probably, the generator template too. A test should compare a left object whose only non-null value sits in an intermediate superclass attribute against a null right object, and check that a difference is reported.